The sub-user and limit screens, along with a few nearby classes, pass bare literal numbers into Android APIs. Examples are 0 for an input type, 000 for an alpha value, -1 for a result code, 0 for a preferences mode and 1001 for a request code. Readers have to work out what each number means. The code should say what it means without changing behaviour.

When AddSubUserActivity is in update mode, it locks the phone field with Func.setEnable(false, edt_subuser_numbers, 0). The 0 means "no input type", but only a reader who knows that InputType.TYPE_NULL is 0 can tell. The setEnable javadoc also describes the argument as "0 for none". The dialog background uses d.setAlpha(000). That is zero, but the leading zeros look like an octal literal or a typo. It also clashes with the comment above it, which already says alpha 0. I'll pass InputType.TYPE_NULL, which has the same value and so behaves the same, and write the alpha as plain 0. That needs the android.text.InputType import.

I'm doing the same cleanup across the related files so the codebase reads consistently. AddLimitSubuserActivity gets TYPE_NULL and RESULT_OK. SharedPref gets Context.MODE_PRIVATE. The notification fragments' 1001 becomes a shared Constants.DialogRequest, so the launch site and the onActivityResult check can't drift apart. That constant must stay equal to 1001, or at least be used on both sides. The compiled behaviour should come out identical, so there's no new behaviour to test. A quick manual check is enough: the number field stays read-only in update mode and the dialog background is still transparent.